The group lifecycle test in UserGroupsTest opens a group's shared-folder privileges page twice from the groups tab, and it repeats the same six steps each time. It switches to the tab, waits for the group to be listed, triggers the row action, grabs the shown page, finds the folder list and waits for the folder to show an expected right. The duplication makes the test long and easy to get wrong when one copy is edited and the other is not. I want that navigation expressed once so the test reads as intent and behaves exactly as before.

Right now groupsListed_created_membersEdited_deleted inlines the whole navigation to a group's folder privileges twice. The first time it calls groupsTab(), waits via QtsMainScreen.waitFor until listed() contains "staff", calls rowAction("staff", 3), gets the PrivilegesSettingEditShareFolderPrivilege through shown(...), looks up R.id.listView_ShareFolderPrivilege, and waits until the adapter is non-null and right(list, "Projects") equals "W". The second time it does all of that again, but this time it expects "R" after the save. Only the expected right and the local variable names differ between the two blocks.

I'll pull this into a private helper next to rowAction. It takes the group name, the folder name and the expected right string, and it returns the page. Returning the page matters because the callers need it. The first caller presses save on it, and the second removes the share and then presses save to provoke the failure. The first caller also needs the ListView to pass to setRight. I could have the helper return the list instead, or return both. But the page is what the test holds on to, and getting the list again with findViewById on the page's view is cheap and unambiguous. I'll keep the row action index 3 inside the helper, because both uses open the same action. Putting the expected right into the wait keeps the guarantee that the page has loaded real data before the test moves on. That matters most for the second visit, since there the test checks that the saved "R" comes back from the device.

One thing to get right: the wait has to keep the same adapter-null guard and the same ordering of expected.equals(right(...)), so that a null from right can't throw. The timing also has to stay the same. groupsTab() runs before each visit, just as it did before.

No production code changes. The test still has to pin down that the first visit shows "W", that saving read-only makes deviceRight return "R", that a fresh visit shows "R", and that saving after the share is removed shows a failure. All of these assertions stay in place, so if the test behaves the same after the change, the refactor is correct.